When deregistration is requested without an email template, the deregister worker never actually deregisters, yet the job still ends as success. Deregistering with no template should call the controller's deregister with no template and behave normally. Today users think they are deregistered when they are not.

Right now createWork reads EMAIL_TEMPLATE_ID with getString and passes it straight to TemplateId.valueOf inside the flatMap that calls basDeRegister. The existing comment already admits that a missing id stays null and makes valueOf throw, and that this ends as success. The view model's bioDeRegister probably sends an empty string when there is no template, not null. valueOf rejects an empty string as well, so in both cases basDeRegister is never reached and the failure is hidden.

The fix is to turn either a null or an empty id into a null template before calling valueOf. I'm not choosing to make the caller skip the key or to add a sentinel enum value, because the worker has to handle whatever input it gets. A non-empty id that isn't valid still throws, which is acceptable. I'll also update the comment. A Robolectric test with proxy controllers should enqueue an empty template id and check that basDeRegister is called exactly once with a null fifth argument.